Tapping a category in the score guide list only works when the row's attached handler is one specific view model. The click code reaches into that view model's fields, sets its selection and fires its refresh event itself. Any other screen that hosts these rows with its own handler would crash on the cast instead of getting the click. The rows should work with any handler that can report the current category and receive category clicks. Tapping an unselected category selects it, and tapping the selected one clears it, with the host deciding how to refresh.

In the default branch of the click handler, the holder is cast to ScoreCategoryViewHolder and its extra is checked against CategoryListener. The listener is then cast straight to CategoryViewModel so the code can read the selected field. To toggle, it writes selected itself, either to null or to the holder's data, and emits Boolean.TRUE on refreshEvent. So the instanceof check only guards the interface. The concrete cast right after it is the real requirement, and a CategoryListener that is not that view model throws. The click handler also owns the view model's state changes, which belong to the view model.

I want the branch to depend only on an interface: ScoreGuideSource, with getCategory() to read the current selection and onCategoryClick(item) to change it. Clearing becomes onCategoryClick(null), and selecting becomes onCategoryClick with the holder's item. Setting the field and emitting the refresh move into the implementation. I don't want a wider cast or a second instanceof for the view model, because that keeps the click code tied to one host. The holder is now typed as ListItemViewHolder and reads holder.item instead of holder.data. defaultValue now comes from ScoreCategoryViewHolder.viewType, and it is probably unused in this branch. The existing fallback variable gets cast to ScoreGuideSource at the call. Its declared type needs a look, and so does every place that installs an extra on these holders.

The behaviour to keep is this. If there is a listener but no selection, the click selects. If the clicked item equals the selection under RuntimeChecks.isEqualTo, it clears. If the extra is not a ScoreGuideSource, nothing happens. Tests should use a fake source. Clicking an unselected row should pass that item. Clicking the selected row should pass null. A non-matching extra should do nothing and not throw. A separate test on the view model's onCategoryClick should check that it updates the selection and triggers a refresh, since the click code no longer does either.